CategoryListActivity listens for Cast sessions through an in-house `cast` package wrapper instead of the Cast framework's own listener interface. We want it to use the framework interface directly, like the other cast-aware screens. That removes a needless layer and keeps the Cast wiring consistent across activities.

Right now CategoryListActivity imports `cast.CastSessionListener` and declares `castSessionListener` as a `CastSessionListener<CastSession>` anonymous class. The callbacks in it, `onSessionStarting` for example, already carry the framework's `onSession*` names. Other activities are moving off their own wrappers too: `cast.SessionEventListener` with short `onStarting`-style names, and `cast.SessionManagerListener`. Keeping a separate wrapper here leaves one screen on its own contract and keeps that package alive for no reason.

Since the method names already match the Cast framework's `SessionManagerListener`, the fix is small. I swap the import and the declared and anonymous types to `com.google.android.gms.cast.framework.SessionManagerListener<CastSession>`, and the overrides stay as they are. I still need to check that every override lines up with a framework method and its parameters, because `@Override` will fail to compile on any mismatch. I also need to check that wherever the listener is registered with the session manager it takes this type, and whether `cast.CastSessionListener` becomes unused and can be deleted. A test should show that starting, resuming and ending a session still reaches `ChromecastHelper` the same way.